Several names in the game code say the wrong thing. The level counter on the game object is called `disposable`, the GameScreen field holding the background music is called `stage`, and ImageActor calls its texture `region` and its pixmap `frameBuffer`. The drag handler on GameScreen is also misnamed. Anyone reading GameScreen or writing a test has to remember that `disposable.getCount()` is the current level and that pausing `stage` mutes the music. Each name should say what it holds, so that the screen logic and the tests that reach into these fields by name read plainly. Behaviour must stay exactly the same.

Right now the game keeps the current level in a field named `disposable`. GameScreen increments it when `board.isAllLit()` is true. It compares it against 15 to decide whether to store progress under "level" or "level2", and it checks `getCount() <= size()` to choose between reloading GameScreen and moving on to CongratsScreen. The sound button toggle pauses or plays a field called `stage`, which is actually the music, and swaps the speaker icon through `setRegion`. ImageActor keeps a `Pixmap frameBuffer`, a `Texture region` and an `ownsRegion` flag that marks textures it created itself and must dispose. None of these names describe the values they hold. That is the whole problem: it is naming, not logic.

I'll rename them to what they are. The level counter becomes `levels` and the music field becomes `music`. In ImageActor the fields become `pixmap`, `texture` and `ownsTexture`, and the accessors become `getTexture` and `setTexture`. The constructor parameter and the doc comment about a null texture change to match. An alternative would be to keep the fields and add descriptively named accessors beside them. But the tests read fields reflectively by name through `Play.get`, and subclasses such as PreviewTile and LightTile touch the protected fields directly. Keeping the old fields would leave two vocabularies in use. A plain rename is cleaner.

Several call sites have to follow. PreviewTile and LightTile use the pixmap and texture fields and `getRegion()`. GameScreen uses the counter, the music field, `setRegion`, and the comment on the callback that explains the reload condition. I'm also renaming the `touchDragged` override to `pressed`. Because it carries `@Override`, I need to check what the superclass or interface declares under that name, or the compile breaks or the drag input stops being wired. The tests reach into these fields through reflective string lookups such as "stage", so the compiler won't catch a missed spot. I'll search the project for every remaining string reference and every direct field use. The menu screen probably reads the music field too.

The existing tests should pin this down once their lookups use the new names. GameTest checks the level count after solving, and that solving level 16 leaves a stored "level2" of 20 in place. It checks that the speaker toggles `music` "playing", that the icon is `getTexture()`, and that muting survives a reset and a trip to the menu. MenuTest checks the count after choosing a level. RulesTest checks that drawing hands the batch `getTexture()`. All of them should pass with unchanged expected values, which confirms that the rename left behaviour alone.